On the recharge record screen, the list can stay blank even though pull-to-refresh brings back records. This happens when the first load never showed a list, for example because it returned nothing, failed, or the user was not logged in yet. After that, refreshing loads data that never appears. Refreshed records should always show, and a refresh should behave the same as the normal load. This matters because refreshing is the obvious way for users to get past an empty screen.

Today showRechargeRecordList calls adapter.setNewData and then attaches the adapter to rv only while refresh is 0. The pull-to-refresh handler sets refresh to 1, and only the login event sets it back to 0. So if the first response never reached the attach branch, any later refresh fills an adapter that the RecyclerView does not have, and nothing shows. The refresh handler also has its own copy of the loading steps. It hides noContentRl and toLoginRl, logs, and calls mPresenter.getRechargeRecordList directly, instead of going through getList like the other loads. That copy can drift from the normal path.

I'll base the attach check on the real state, rv.getAdapter() == null, rather than on the refresh flag. Reusing the flag or resetting it in more places would only move the same coupling around. After this change refresh is only logged, so I'll update its comment and the comment on the login handler. I'll also have the refresh handler call getList, and I should check that getList still covers the view hiding and the logging that the handler did before. setNewData still replaces the list, so attaching once is enough. A test should cover an empty or not-logged-in first load, then a refresh that returns records, and check that rv shows them. A second refresh should still work without the adapter being attached twice.